Several Robolectric test classes each keep their own private copy of the same view helpers: measuring and laying out a view at a 720-pixel width, collecting visible texts, and finding a view by its text. The copies drift and bloat the tests. One shared set should serve all of them.

HomeSectionsTest has a private layOut(View, int height) that measures at exactly 720 wide and the given height, then lays out at 0,0. CommentAndFollowTest, UserMenuTest, ShortVideoTest, LiveGridTest and HomeFeedTest have near-identical copies. Some take only a view and fix the height at 1280, and HomeFeedTest has both forms. LiveGridTest, HomeFeedTest and ShortVideoTest also repeat texts and withText, and UserMenuTest has a fragment lookup. I want one shared test helper class, com.video.lizhi.Views, to hold these. Each test then uses a static import in place of its own copy. This keeps existing call sites unchanged, so no test bodies need rewriting.

Views must offer both layOut(View) at 1280 and layOut(View, int). HomeSectionsTest still keeps its own texts helper for now, which probably needs a look in case it matches the shared one. After the move, imports that are no longer used, such as ViewGroup, TextView and Fragment, have to go in the files that drop their helpers. The existing tests should pass unchanged, and that shows the behaviour is the same.